The permission alert screen is out of step with the shared dialog-holder helper that other screens now use to show a dialog and react when it closes, so its alert no longer matches the rest of the app. It also cannot be extended by other screens that want to reuse it.

Today `PermissionAlertActivity` is a final Kotlin class. When it needs the alert, it calls `createAlertDialog()` if `builder` is null. It then passes `dialog` to `createHolder().setDialog(...)` and attaches `setOnDismissListener`, which routes to `onAlertDismissed`. Other callers of the same holder are moving to `showInContext(dialog, context)`, for example the outputs screen (which attaches `setCancelListener`), the transfer thread and the door details fragment. So `setDialog`/`setOnDismissListener` is probably not part of the holder's API once those changes land. I'll switch this call to `showInContext` and `setDismissListener`, which matches that pattern instead of keeping an extra alias on the holder. I'll keep the null-safe `dialog?.let` and the `AlertDialog` cast.

Separately, I'll mark the class `open` so a subclass can reuse its alert flow. Subclasses that still override other members may need those opened too; that still needs a look. A test should check that dismissing the shown alert still reaches `onAlertDismissed`, and that a subclass can be declared and launched.